When a unit test is started before the auto-valutation test service has finished binding, the test's activities never reach the service. The sensor map and test are still posted, so the test appears to run but has no activities. Activities chosen before the service connects should be delivered to it once it connects, so starting a test never depends on bind timing.

In UnitTestViewModel, right after resetSensorsMap(), the code fetches the service through AutoValutationTestServiceConnection.getInstance().getServiceBind().getService(). It calls setActivities only when that service and test_object are both non-null. If the bind has not completed, the service is null and the activities are dropped without any warning. The comment even admits that only the sensor map and test get posted in that case. The root cause is that the view model talks to the service instance directly and has nothing to fall back on while the connection is still pending.

The connection singleton already outlives the bind, so it is the natural place to hold pending state. I'll have the view model call setActivities on the connection, guarded only by test_object != null. The connection then forwards the activities immediately when bound, or keeps them and hands them over in its connect callback. I still need to check that the connection class has this method, and what it does when called twice before connect: the latest list should win. This also lets me drop the direct import of AutoValutationTestService. A test should set activities before binding, then connect, and assert that the service receives exactly that list.